Cell2, the board piece class, no longer fits the board model around it. The board's square type now names its fields by column and row rather than width and height, and pieces need an ordinary list of squares for their decorations. Cell2 still types its decorations with a class whose name, AdButton, says nothing about squares, and it draws random piece types through a project helper instead of the engine's own random routine. The piece class should build against the current square and list types, report sizes in columns and rows, and keep bomb and thunder behaviour unchanged.

Today Cell2 keeps its decorations in a field named effects, typed as AdButton. The name is unclear for what the Javadoc calls 装饰, decorations, and nothing in the class treats it as anything more than a container. The constructor calls init(type) and then creates effects, and the swap block near the end exchanges effects with another piece through a temporary of that same type. getSize builds a Cell(1, 1) and then sets width and height according to the Fish piece type. The Bomb, ThunderH and ThunderV cases in init replace the piece's type with typeOf(RandomUtil.randomInt(1, 5)) and set charge to 4, 2 or 3.

The Cell type now exposes col and row, so every width and height assignment in getSize has to become a col or row assignment. Width maps to col and height to row. Fish12 through Fish19 set only col, while Fish22 through Fish25 and Fish33 set both. The rule that a plain piece is 1 by 1 stays the same. The decoration container should be a CellList, the list of squares used for match groups, hints and paths. That makes the field's type say what it holds, and it can still be created with a no-argument constructor.

I could have kept RandomUtil and changed only the types, but the piece class is otherwise tied to the game engine, and drawing the random basic type through MathUtils.random removes one more dependency on a small helper. The risk is the upper bound. As I understand libGDX, MathUtils.random(int, int) includes both ends, so typeOf can now receive 5. I still need to check whether RandomUtil.randomInt treated 5 as exclusive. If it did, typeOf(5) would be a value it never saw before, and I have to confirm it maps to a real basic type and not a default or invalid one. The comment above the Bomb case should name the new routine so that it stays accurate.

The constructor must go on creating effects after init, because init does not touch it and reset() depends on it being non-null. The swap block has to use CellList for its temporary, or it will not compile. Other code that reads effects probably expects the old type's methods, so any callers of Cell2.effects and of getSize().width or .height need a look, since they will break with the new field names.

A test should pin down getSize: default 1 by 1, Fish15 giving col 5 and row 1, and Fish24 giving col 4 and row 2. It should run the Bomb, ThunderH and ThunderV paths many times, checking each charge and that the resulting type is always a valid basic type. It should also check that a fresh Cell2 has a non-null, empty effects list and that swapping two pieces exchanges their effects lists.